Every time the schedule screen resumes, it starts another background watcher of whether the current schedule is a favourite, and none of the old ones stop. Each resume should leave exactly one active watcher, so navigation-state updates aren't duplicated and work doesn't pile up over time.

The favourite check in ScheduleViewModel returns early if scheduleId is empty or scheduleUiParams is null. Otherwise it calls viewModelScope.launch and collects isScheduleUnitAlreadyAddedUseCase(scheduleId). The existing comment says this collection lasts as long as viewModelScope lives. That scope outlives the screen, so each onResume (probably the caller, judging by the intent) adds one more collector. They all keep pushing navigation-state updates for the same flag, and a stale one may still be watching an older scheduleId.

I'll keep a nullable Job field, cancel it before launching, and store the new Job. That gives one collector at a time, and the newest scheduleId wins. Other options are a one-shot first() read, which would drop the live-update behaviour the comment relies on, or tying collection to the view lifecycle, which would touch the fragment. When either early return fires, the previous job stays running, which seems acceptable. A test should call the method twice and verify that only the second collector still emits.